On the edit-profile screen, the city row can show one value while the form sends a different one. This happens when a new country clears the city, or when a city is picked from the list for an Indian state. The value saved should always match what the user sees in the row.

In CustomFieldsAdapter, the text view, phone field and edit text are bound by setting their text while no watcher is attached. That means customFieldsToSends for that position keeps whatever value it held before. When a country change empties the city, the row goes blank but the old "Leeds" stays queued to be sent. When a city like Kochi is picked for Kerala and the row is rebound, the shown text and the stored value can also drift apart. I could try to clear or update the value in each place that changes the country or picks a city. It is simpler to write the displayed text, trimmed, into setFieldValue right after each of those three bindings, so the binding itself keeps the two in step. An empty row then sends an empty string.

The test should select the United Kingdom and type Leeds into row 11. It then switches to India and checks that both the shown text and valueToSend are empty. Last, it picks Kerala and then Kochi, and checks that both read "Kochi".